On the withdrawal screen, the amount field has no way to bring up the app's own numeric keypad when it is tapped. Tapping the amount field should open the in-app number keypad, and its keys should type into the field. That way users enter the withdrawal amount through the app's keypad.

Today QuXianActivityNew builds its views and reads the balance once into `balance`. It also tints `et_money` with the accent color and styles `withdraw_defult`. Nothing is attached to a click on `et_money`, so the app's keypad is never offered for the amount. The project has a NumberKeyboardPopup in com.lc.sky.view. I'll construct one right where the views are set up, passing the activity and `et_money` (the field serves as both target and anchor). Then I'll show it from an `et_money` click listener. Reusing the existing popup is simpler than building a keypad layout into this screen.

The popup probably decides what it accepts, for example a second decimal point. That behavior needs a look rather than being assumed here. The Robolectric test should click `tixianmoney` and grab the latest popup window. It should press 2, 0, 0, dot, dot and assert that the field reads "200.", which pins the repeated dot being dropped. The rest of the flow stays the same: the fee and the ￥202.00 total after the password, and the success toast.